Callers and tests of the player library go through single-letter accessors such as S(), Q(), R(), M(), N() and t0(), so assertions and app code are close to unreadable. Callers and tests should use descriptive player API names instead, so the code is understandable and maintainable.

In this activity test, the assertions after opening the player and tapping tv_play_all read playerViewModel.S().value for the current item, Q().value for the play state, and R().playlist for the queue. Nothing in the test says what S, Q or R mean, so a reader cannot tell what is being checked without digging into the library. The behaviour is fine and the naming is the problem. The library-side methods on PlayerViewModel are getting descriptive names: getPlayingMusicItem, getPlaybackState, getPlayerClient, getPlayMode, getPlayPosition and setPlaylist. The MusicItem and Playlist builders and PlayMode get the same treatment.

I would rather rename at the source than wrap the short names in local extension helpers. Helpers would leave two vocabularies around. Every call site in the other app fragments and tests has to move over together, or the build breaks. The assertions themselves stay identical: "Beta" and PLAYING first, then "Alpha" and a playlist of 2 entries. Only the accessor names change, so the test still pins the same behaviour.